In PreviewActionsLambda, the single parameter of `l` is named `o`. It is hard to pick out in a method that also reads the field `e` and refers to types under packages such as `o0` and `o5`. The class header comment calls it "o" too, so the prose reads awkwardly. I want the parameter to have a name that clearly marks it as the incoming action argument, both in every branch and in the header comment. Behaviour must stay exactly the same. The goal is only that the sixteen branches are easier to read and review.

The method `l(Object o)` is a single switch on `this.variant`. Each branch casts the field `e` to the object it acts on and casts `o` to the value it needs. That value is an `AssistantComment`, a `String` id or text, a `Number` rating, a `Boolean` flag, a `w1.a_2`, a callback of type `oa.c_2`, or a `Set`. The header comment describes this pattern in prose and refers to the parameter as "o". Several branches also mention `o0.g_2` and `o5.g_2`. A one-letter parameter sitting next to a one-letter field and next to package prefixes that start with the same letter is easy to misread, especially in the longer branches.

Nothing is functionally wrong. The trouble is only legibility. When I read `(String) o` beside `(FeedbackViewModel) e`, I have to remember which letter is the input and which is the captured target. The header sentence "casts e to the object it works on and o to the value it expects" reads like a typo until you know the names. Renaming the parameter to `arg` makes each cast state its own role, and the header comment can say the same thing plainly.

I am choosing a plain rename over anything larger. The switch could be split into separate lambda classes per variant, and `e` could be renamed too. Both are bigger and riskier than the problem warrants. `e` is a field that other code probably reads or sets, so renaming it would probably reach beyond this method, and that needs a look first. The parameter is local to `l`, so renaming it touches only this method's body and the comment. I am also keeping the `@Override` signature shape the same, Object in and Object out, because that is what `oa.c_2` requires. I picked `arg` over something more specific like `value` or `input` because its type and meaning vary by branch. A neutral name fits all sixteen cases, and each branch already names its cast result meaningfully, for example `comment`, `commentId`, `rating`, `text`, `enabled`, `offset` and `callback`.

The edge cases are about not changing meaning. Each branch has to be updated consistently: cases 0 through 14 and the default. That includes case 12, which reads field `a` from `((w1.a_2) arg)`, case 13, which casts directly to `oa.c_2`, and case 14, which only null-checks `(Set) arg` through `pa.j.e`. I need to confirm that no local variable or lambda parameter inside any branch is already called `arg`, so that nothing becomes shadowed. None of the branch locals I can see use that name. The existing notes in the comments are descriptions that should stay true, since the logic does not change. One says a `Double` 4.7 becomes rating 4 through `intValue`. Another says variants above 14 fall into the default branch. The `pa.j.e("p0", ...)` calls keep the string "p0", which is unrelated to the Java parameter name, so I leave it alone.

Nothing else should need to change. Callers invoke `l` positionally through the `oa.c_2` interface, so a parameter rename does not affect them. The only other text that names the parameter is the header comment, which I update so that it mentions `arg`.

For testing, the point is to show that behaviour is identical. Existing tests that drive these actions should pass unchanged. If coverage is thin, the useful checks are these: case 3 still truncates a fractional `Number`, case 8 and cases 9 to 11 still build their updates from the `Boolean`, and an out-of-range variant still runs the default branch. A compile across the module also confirms that nothing refers to the old name.